The MyHealth activity tests break whenever other tests leave records in the shared fake backend, or when a seeded patient detail changes. They compare the full list of rendered rows exactly, and they hard-code the number of cached diagnoses. Any extra record, or a reordering of unrelated sections, fails them even though the screen behaves correctly. The tests should still check that the expected sections and entries appear in the right order, and that the local cache matches what the backend holds. They should stop depending on what else happens to be stored.

Right now the record-loading test asserts that rows(a) equals one exact list. That list ends with "About me" and "Non-smoker". The save-and-reload test compares the first six rows to a fixed list. The diagnosis check expects exactly 2 entries from daoDignosisInfoByPatientListAccess().getAllDignosisInfoByPatient(). All of these assume the test's own seeds are the only data for the patient. The backend store is shared across test classes, though, and other tests probably leave diagnoses, medications or allergies behind. Those show up as extra rows and push the counts off. The trailing "Non-smoker" also ties the test to a profile value it does not seed.

What I care about is ordering: the headers, the status groups and the seeded items come in the correct sequence. So I'll write a small ordered-subsequence check. For each expected name it looks for the next occurrence after the previous match, and it fails with a message that includes the full row list. Each search starts one past the last match, so repeated labels like "Ongoing:" match distinct rows in sequence rather than all matching the first one. A plain contains-all check would not catch out-of-order sections. Filtering the rows by hand would add its own fragility. In the second test I'll extend the sequence to "Allergies" so Amlodipine is still proven to be under Medication. I'll drop "Non-smoker".

For the diagnosis count, I'll compare against backend.store.list("diagnosis", CC).size(). That way the test still proves the cache mirrors the server. The profile, emergency card and email tests need the same fix: read expected names, mobile and email from backend.store.users instead of literals. The vitals test should also clear leftover vitals before it runs, not only after.